The page size for paginated list requests is hardcoded as the literal 10 across many presenters and screens. The same 10 also appears in the "no more data" checks that compare a page's length against it. Live buy-user lists, login history, bills, messages, help articles, courses, search and dynamics all do this. We want one shared page size so that changing it stays consistent everywhere and no screen falls out of step.

In LiveIntroducePresenterImpl, two places pass a literal 10 as the page size to getLiveBuyArray. One is the initial concatArrayDelayError load in requestLiveContent. The other is the convenience overload getLiveBuyArray(liveId, page). Other presenters do the same for their requests. The matching activities and fragments decide that loading is finished by checking whether the returned list size is below 10. Requests and end-of-data checks share an implicit contract that nothing enforces. If someone changes one 10 and misses another, a screen either stops paging too early or keeps asking for pages that don't exist. I'll put a single PAGE_LIMIT constant on HttpManager, since the request layer already lives in that package. Every request size and every "size < limit" check will refer to it. I'm not making it a per-call parameter, because every caller uses the same default. The initial buy-user load and the paged overload must keep the same size, as the existing comment already expects. The Chinese comment about requesting the first 10 can stay as long as the value stays 10.

The same change is needed in every presenter and view that uses 10 for paging. I still need to search for any remaining literal 10 in paging code. A test should check that both buy-array paths request exactly PAGE_LIMIT items. It should also check that a short page triggers finishLoadMoreWithNoMoreData and a full page does not.